The share panel's cancel button has no test. Tapping it should close the panel, tell whoever opened the share screen that the user cancelled, and finish the screen with a cancelled result. Without a test, a regression in any of these could go unnoticed.

The existing tests in ShareActivityTest open the activity with a ShareBaseBean through open(...) and drive panel items, such as the missing-client case, but none drives cancel. I want a test that goes through the real view. It should look up the ShareDialog by its "share_dialog" tag and click R.id.share_cancel, rather than dismissing the dialog directly, so that the button's click wiring is covered too. Dismissal and the finish probably run through posted or delayed work, so I idle the main looper for a second before asserting, instead of checking synchronously.

The test should pin down three things. The first is the exact event sequence the opener receives, "[INVALID CANCEL]", compared as a whole string so that any extra or reordered callback fails. The second is that the activity is finishing. The third is that its result code is Activity.RESULT_CANCELED. The same input bean as the neighbouring tests keeps the setup consistent.